The family sharing screen lists members that are almost empty. Each member profile is built only from its user group, so the screen never shows the user's details, such as their email, profile fields or current score. Separately, when the server answers a profile-related request with anything other than success, the caller waits out the full request timeout and then gets an exception instead of a plain "no data" answer. I want each member profile to arrive with its app user, profile fields and score loaded. A failed lookup should come back promptly as missing data so the family screen still renders.

Right now `fetchFSProfiles` and the second profile loader share the same loop body: for every `UserGroups.UserGroup` they add `MemberProfile(appUser)` to the list on `ioDispatcher` and nothing else. The first completes a `CompletableDeferred` with the list. The second returns the list after `coroutineScope` finishes. Neither one calls `getAppUsers`, `getProfileField` or `getScore`, so a profile never holds the user's email or score. The family details screen has nothing to show beyond the bare group, and a test that waits for the member's email text on that screen cannot pass.

The fix is to make the per-group step load the app user, profile fields and score for each group. I want that logic in one place rather than pasted into both loops, because the loops are already duplicates. I'll move each loop body into a small block object that takes the group list, the target list and a reference to this use case, and invokes it inside the launched coroutine. The one used by `fetchFSProfiles` also gets the deferred. The surrounding structure stays the same: `fetchFSProfiles` still calls `deferredResult.complete(list)` after the block runs, and the other function still returns `list` after `coroutineScope`. I need to check that the block finishes its fetches before it returns. Otherwise the list could be completed while it is still being filled.

That raises the second problem. Every getter, from `getAppUsers` to `getUsersLocation`, only completes its deferred on `CommonResult.Success`. If the flow emits only non-success values, or `catch` swallows an error and the flow ends, the deferred stays unset and `withTimeout(timeoutMillSecs)` throws `TimeoutCancellationException`, as the comment in `getAppUsers` warns. One member's failed score lookup would stall the whole list for the timeout and then throw. So each getter should complete with `(json as? CommonResult.Success)?.data`, giving null on a non-success emission, and return a nullable type. A try/catch around each await in the new block would also work, but it keeps the wait and spreads the handling around. Returning null is cheaper and honest about what the server gave back.

One edge case concerns the first emission. `complete` on an already-completed deferred does nothing, so the first value wins. If any of these service flows emits a non-success state, such as a loading marker, before its success, the getter now returns null where it used to wait for the data. I need to look at which `CommonResult` variants these flows actually emit before relying on this. The timeout path still exists for a flow that ends with no emission at all, for example when `catch` swallows an error, and the comment in `getAppUsers` should still match that.

Making the return types nullable breaks every caller that treated them as non-null. Callers of `getDrive`, `getDriveLink`, `getScoreHistory`, `getStreaks` and `getUsersLocation` elsewhere in the feature need null handling. The code that fills `MemberProfile` fields also has to tolerate a missing app user, profile or score, so the member is still listed with whatever arrived.

A test should start logged in with family sharing enabled, create a family, and check that the details screen shows the user's email and the expected number of member rows. That proves the profiles are now loaded, not just constructed. A unit test on a getter with a flow that emits only a non-success result should pin that it returns null without waiting for `timeoutMillSecs`.